This view logs through an oddly named `l.a.a` object whose methods are single letters. Nobody can tell from reading the call which log level is meant, and the calls don't match the logging style used elsewhere. The same calls appear across the UI and notification code. I want these statements to go through the standard Timber API, keeping the same messages and the same severities, so the logging is readable and searchable.

In this view, `progressObserver` logs each `TransferStatus` with `l.a.a.a`. The audio session observer logs "Audio PlayEvent" with `l.a.a.a`, and the single-tap handler logs the coordinates and component with `l.a.a.c`. Across the other call sites I'm touching, the letters map consistently onto Timber levels: `a` is debug, `b` is error, `c` is info and `e` is warn. So the first two calls here become `Timber.d` and the tap log becomes `Timber.i`. The message strings stay exactly as they are, so log output only changes where it is routed. Nothing else changes in this view's behaviour.

I'll write the fully qualified `timber.log.Timber` at each call rather than adding an import. That keeps the edit confined to the statements themselves, matching the other files in this sweep. An import cleanup can follow later.

One thing still needs a look: whether the application plants a Timber tree in every build type. If it doesn't, these messages go silent.

A test could plant a recording tree, simulate a single tap, and assert that an info-level entry contains "onSingle tap coordinates".